The /sm command currently sends noise after it succeeds. A regular player running /sm help gets the user help, then a "You not have permission" message, then the usage line "/sm [help|setspawn|spawn]". Ops get the usage line after their help, and /sm spawn and /sm setspawn print it after working. Successful commands should print only their own output. The sidebar scoreboard also has a "Site Web:" heading with nothing under it, and it keeps old world names when players join from other worlds. The board should show the configured site and exactly one world line.

Right now onCommand in CommandsManager returns false on every path, including the ones that worked. Bukkit treats false as a failed command and sends the usage message, so spawn, setspawn and help all end with "/sm [help|setspawn|spawn]". Inside the help branch, the sm.help.op check has an else branch that calls noperm. So a sender who passes sm.help but not sm.help.op sees the user help and then a permission error, even though the user help was the correct answer for them. That check should only add the op section when the permission is there and do nothing when it is not.

My fix is to return true once a subcommand has been handled: after help (with or without the op section), after spawn.set, and after spawn.tp. The paths where a sender lacks sm.spawn.set or sm.spawn.spawn still call noperm. I am leaving whatever follows those paths alone. The comment at the top of the method claims every path returns false, so it needs rewording to say that only unhandled input returns false.

On the scoreboard, Scoreboard.ScoreBoard writes a "Site Web:" entry at score 7 but nothing at score 6, so the configured site never appears. I will add the Settings.SiteWeb value at score 6 and pass it through Colors the same way as other configured text. The world line is harder. The entries go on main.board, which is one board shared by everyone. Each join adds a new blue world-name entry at score 3 and never removes the old one, so a join from a different world leaves both names on the sidebar. Giving each player their own board would show each player their own world, but that is a larger redesign. For now I will keep the shared board and remember the last world entry in a field. Before writing the new entry, I reset the remembered one. On the first call the field is null and nothing gets reset. If two joiners are in the same world, the entry is reset and then written again, which is harmless. So the board shows the world of whoever joined last, and I will document that on the field.

The tests need to match. The help test should expect only the user help for a non-op, and the user help followed by op page 1/6 for an op, with no permission error and no usage line. The setspawn test should end on the second teleport line with nothing after it.

The scoreboard test should pin down the shared-board behaviour. I will run ScoreBoard for one player in "world" and then for a second player in a world named "nether". Reading the first player's sidebar, it should show the site line after "Site Web:" and a single "§9nether" entry, with no leftover "§9world". I will rename the test to say it reports the last joiner's world.